In the visitor form test, the scenario that checks in two same-day appointments for one mobile at once repeats the same block of UI steps twice: once for 9666000004 (no photo required) and again for 9666000003 (photo required). Each copy opens the appointment dialog, ticks both rows and presses Done, and each keeps its own local variable name. The duplication makes the test harder to read and easy to let drift. I want that flow written once and reused, with the test's behaviour and assertions unchanged.

Right now the test calls home.updateAppointment with the mobile joined to today's date and mode 3, then calls settle(). It pulls the RecyclerView appt_recycleview out of dialog(), loops over the first two children to click each appt_checkbox, and finally clicks appt_btn_done. This sequence appears twice in the scenario. The only differences are the mobile number and the local variable name, devi in one copy and rows in the other. After each copy, what follows is specific to that case: idling the main looper, glide(), the name assertions, and, for the second case, turning on the img requirement before it and calling photo(main) after it.

I'll pull the shared part into a small package-private helper in the test class. It takes the HomeFragment and the mobile string and throws Exception, since settle() is used in a test method that may throw. I'll place it next to the appointment() fixture builder. I'm stopping the helper at the Done click on purpose. The looper idle and glide() come after photo(main) in the second case, so putting them inside the helper would change the order of steps. Building a more general helper with a row count or a photo flag would be overkill, because both callers tick exactly two rows.

The helper still assumes that two rows are bound as children 0 and 1, just as the inline code did. If fewer rows are laid out, getChildAt returns null and the test fails, which is the same as before. No production code needs to change. The success check is that the existing assertions still pass: "Devi" is written under both a5 and a6, and the photo case keeps its later checks.